Editing an existing client that has no route silently assigns it one. The editor picks a default route whenever more than one entry is available, even for clients that already exist. Saving such a client then writes a route the user never chose. Existing clients should keep their empty route through an edit, while new clients still get the default.

In ClientEditorFragment, the setup code selects position 1 of traceSpinner whenever its count is above 1. It does this regardless of whether a client is being created or edited. For an existing client whose route is empty, the spinner ends up on a real route. Saving then stores it in `trasa`. The fix is to apply that default only when `client` is null, meaning a new client. I prefer this to resetting the spinner after loading the client's values, because it keeps the "default for new records" intent in one place. I should still check that the edit path selects the client's own route when it has one. The same pass also makes the geocoded street text tolerate a null thoroughfare or sub-thoroughfare, so it no longer produces "null" in the address.

In ClientsModuleTest, the existing import test edits K2. I will give every other client the route "North" so the spinner has more than one entry and the default would trigger. After the edit, I assert that `trasa` for K2 is still null, alongside the existing checks on the postal code and city.